The app's global values are spread across a class whose name does not describe what it holds, and in the signup screen the device flag is called `deviceType` even though it only feeds the "is mobile" decision. Every screen that reads or writes these globals should use one clearly named global-values class, and the device flag should be named after what it decides. Behaviour must not change: signup must still pick the same mobile flag and the same night icons.

Today the signup activity's `onCreate` sets `AppSettings.deviceType` from the `is_movile` integer resource. It forces the flag to 0 when the UI mode type, masked with `UI_MODE_TYPE_MASK`, is television, and sets the local `isMobile` string to "Yes" only when the final value is 0. Later it switches the user, name and password icons to the night set only when `AppSettings.nightMode` equals "1". The globals now live in a new `AppConfig` class whose int field for this flag is `isMobile`. So I point the import and all four references at `AppConfig`, with `deviceType` becoming `AppConfig.isMobile` and `nightMode` keeping its name. I leave the resource read, the television override, the `== 0` comparison and the `equals("1")` check exactly as they are, because this is a naming change. Any question about what 0 means for this flag is a separate matter.

The same move has to happen wherever `AppSettings` is used. The ticket screens already switch `userToken` and `nightMode` over, and their `DialogUtils` calls go to `AppUtils`. Every other reference still needs a look, because once `AppSettings` is gone the build breaks on each leftover. A check should confirm that the project compiles, that signup still reports "Yes" when the resource is 0 or the device is a television, and that only "1" selects the night icons.